When a page in the SDK's OverSeaWebView follows an http or https link to a different site, that site loads inside the same WebView. There it can reach the "valrovanJS" bridge. Links to other hosts should open in the device's browser. Same-site navigation should stay in the WebView.

At present shouldOverrideUrlLoading logs the URL and loads anything starting with "http" or "https" into the same webView, then returns true. Other schemes fall through to whatever follows in the method. So an external link ends up inside the SDK's WebView, next to the bridge the page scripts use. What I want is a host check before loading. I compare Uri.parse(s).getHost() with the host of webView.getUrl(). When they differ, I start an ACTION_VIEW intent for the URL and return true. Because getContext() may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

There are edge cases. getUrl() can be null before the first page loads. I pass it through String.valueOf and wrap the link's host string the same way, so no method is called on a null. When the current host is null, any real host counts as different and goes out. The comparison is exact, so a subdomain also counts as foreign. That is probably acceptable, but I should confirm it. A test should check that a same-host link stays in the WebView and that a different-host link fires a VIEW intent.